The network entities such as NetDisplayInfo map JSON keys with a `JsonName` annotation that comes from several different packages. They should use Gson's standard field-name annotation instead, so that Gson deserialization reliably maps snake_case keys like "card_items" and "cover_url" to their fields.

Right now NetDisplayInfo tags each nullable property (colors, cardItems, labelInfo, lyricInfo, coverUrl) with `@JsonName` imported from `json.JsonName`. Elsewhere in the project the same annotation name is imported from `annotation`, `serialization` or `json`. That inconsistency suggests these are not one shared mechanism. If these models are parsed with Gson, which I probably need to confirm for this class's call sites, then unless something translates `JsonName`, Gson would fall back to the Kotlin property names. Snake_case keys would then leave fields like cardItems and coverUrl null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This beats writing a shared custom annotation with a naming strategy, because Gson already honours `SerializedName` with no extra setup.

The same swap has to happen across the other net models, request and event classes, and Java response envelopes that use any `JsonName` variant. I should also check whether those old annotation classes are still referenced anywhere. The Parcelable implementation is separate from JSON naming and should not be affected. A test should deserialize a payload with snake_case keys such as "card_items", "label_info" and "cover_url" into NetDisplayInfo and assert each field is populated. It should also check that absent keys stay null.